The text editor has several small bugs. The font list loading leaks the stream it opens from assets. When the user switches to stroke editing, the colour palette highlights the wrong swatch because its choice depends on the background colour. Changing text size with the slider leaves the layer's layout a step behind the new size. Adjusting shadow blur silently wipes the background transparency the user already set. Each of these should behave correctly.

I'm looking at four separate defects in TextEditorFragment. First, the font JSON loader opens an InputStream from assets inside a plain try and never closes it. A try-with-resources on assets.open(fontRelPath) closes it on every path, including when IOUtils.toString or parseObject throws, and the existing catch still applies. Second, in the stroke branch (editMode == 1) the code already guards on strokeColor != 0, but then it tests bgColor == -1 to decide between index 0 and selectColorFromHex(strokeColor). That is clearly a copy from the background branch. The check should be on strokeColor, so a stroke of -1 selects the first swatch no matter what the background is.

Third, in the size handler sticker.updateLayout() runs before textSize and the two paints get the new value. The layout is therefore measured with the old size and stays one step stale. I'll move the call to after setTextSize on both fillPaint and strokePaint, just before refresh(). The base-plus-offset calculation stays as it is, so repeated moves still don't accumulate. Fourth, the blur handler sets stickerStyle.backgroundAlpha = 0 while it updates the shadow fields. Blur has nothing to do with background, so I'll drop that line and leave the shadow offsets and radius as they are. Tests should check that layout bounds match the new size after one slider move, that the swatch selected for a stroke of -1 doesn't depend on bgColor, and that backgroundAlpha stays the same after a blur change.